The view lookups across the app still cast every findViewById result by hand, as in (ImageView) dialog.findViewById(R.id.no) in SongAdapter's ringtone dialog and row binding. The same pattern appears in the other adapters, activities and the audio list fragment. The SDK now infers the view type from the variable being assigned, so these casts are noise. They clutter the sizing code, repeat the declared type, and trigger redundant-cast warnings. I want the lookups written without the explicit casts, consistently across the project, with no change to behaviour or layout.

In SongAdapter, the dialog setup and getView look up their views with casts. The dialog finds mainLay, no, yes and title. Each row in getView finds mainLay, listtext, thumb_img and setdot. Every cast repeats the type already on the left-hand side. The project probably compiles against an SDK where both View.findViewById and Dialog.findViewById are generic, returning T extends View. If so, Java infers T from the assignment target and the cast adds nothing. That would explain the redundant-cast warnings, and it is the whole motivation. Nothing is functionally wrong today.

The fix is to drop the cast and keep the declared type. I considered switching to view binding or a ViewHolder instead. That would be a real restructuring of getView and the dialog, and it would change when views are looked up. It does not fit a cleanup that should be behaviour-neutral. The comments about scaling from a 1080x1920 design, and about reapplying params on each bind, stay as they are. The arithmetic stays too, for example heightPixels * 175 / 1920 and widthPixels * 960 / 1080. The setDot listener is also still bound on every call.

Inference only works where there is a target type. A cast is still needed if a result is used inline, for example to call a subclass method directly on the lookup. Every lookup here is assigned straight to a typed local, so inference applies everywhere. Runtime behaviour is the same. The compiler still inserts a checked cast, so a wrong id or a mismatched layout type would fail with a ClassCastException just as before. A null from a missing id still reaches the following setLayoutParams or setTypeface call as before.

For consistency the same edit goes into the sibling files. RingtoneSongAdapter has a matching dialog and row. Home_Activity has its volume dialog and native_ad_container. Display_Preview, Crop, Music_List, MainActivity and AudioListFragment each have their own lookups. The fields in Display_Preview and Crop are declared with concrete types, so assignment to them infers correctly. CropImageView works the same way. There is no new logic to unit-test, so the check is that the project compiles and the redundant-cast warnings are gone. A quick pass should confirm the ringtone dialog and song rows still size and bind as before on a screen that is not 1080x1920.